The shared multi-target listener no longer builds against the rest of the app. The adapter listener interfaces, presenters, countdown widget, photo-source dialog, download task and retry logging it forwards to have all been renamed or reshaped. It also still carries branches for the picture-selection library's own preview, selector and camera screens, and for a pull-to-refresh footer retry. Nothing in the app constructs any of these. It should compile again and forward every callback the app actually uses to the current APIs. The dead branches should go.

MultiTargetListener is a single final class that implements a long list of callback interfaces. Each constructor fixes an `id`, and each callback casts `listener` and forwards the call, most of them first switching on that `id`. Today it reaches for types that no longer match the project. Examples are `FileDownloadTask` with `destDir`, `fileName` and `listener.onFinished(key)`, `CountdownButton`, `PhotoSourceDialog` with its button fields, and `RetrievePasswordPresenter`/`RetrievePasswordModel` with `SendCodeObserver` and `RxHelper`. It also uses the collection and feedback presenters with page-size arguments, and an unclear `u_2` printer for the retry log line.

The callers have already moved. `AdapterClickListener` now calls `onItemClick3` on `BaseImageAdapter.OnItemClickListener`, and `MineMultiListener` implements `onItemClick2` for form items. So the interfaces this class declares, and the method names it overrides, have to follow. Those are `onItemClick2`, `onItemClick3`, `onAdd` for the grid add tile, and `onStart` for the countdown. The `OnConfirmClickListener` role becomes `DeniedCallback`.

For ids 17 to 22 the branches only call static helpers on picture-library classes such as `PicturePreviewActivity.k2` and `PictureSelectorActivity.n2`. They do this through `OnViewTapListener`, `OnQueryDataResultListener`, the WeChat gallery listener and `ClickListener`. I could chase whatever those helpers are called now, but the library handles its own screens and the app never builds these wrappers. Dropping the interfaces, constructors and methods (`onComplete`, `onItemClick(LocalMedia)`, `onViewTap`) is cleaner. The same goes for id 26, `LoadMoreFooter`, and its `onSuccess` retry. I'll leave comments saying why the ids are skipped so nobody reuses them by accident.

The remaining branches map straight across. The download case builds the directory from `task.url`, the file name from `task.path`, and on completion removes `task.disposable` from `task.disposables`. I still need to look at `DownloadCallback` to confirm those fields carry what the names suggest. The retry log becomes a plain `Log.d`. The delay stays count × 5000 ms, and the countdown arithmetic is untouched. The load-more cases call:
- `TopicPresenter.loadReplies(userId, pageIndex)`
- `CommentPresenter2.loadComments(userToken, "0126", pageIndex)`
- `TopicPresenter.loadMentions(userType, page)`
- `SearchPresenter.loadMoreResults(userId, "C", pageNumber)`
- `loadMoreVideos` for the default

The settings update reads `apkUrl` and `getDownloadDir()` and hands `FileDownloadCallback` the same "panzer.apk". The verify-code path uses `SettingsPresenter2`, `VerifyCodeApi.getVerifyCode`, `RxUtils.bind` and `SmsCodeCallback2`.

There are a few edge cases. With the id 22 default gone from the click switch, an id that matches no remaining case now falls through and does nothing instead of casting to `CustomCameraView`. The page-size arguments disappear from the load-more calls, so I should check that each fragment field I pass means the same page the old call requested. `onStart` still shows the "sent" toast even when the number fails `isMobileNumber`. `onAdd` still only works for a `ToReportActivity` target. Unused imports such as `java.util.List` go away. Other files that construct this class with the removed types probably need a look.

A test should pin down these behaviours:
- Each `onLoadMore` id reaches the right presenter method and then calls `finishLoadMore`.
- The download branch creates the directory when it is missing, writes the full body and removes the disposable before returning the file.
- Retry attempts wait 5 s, 10 s and 15 s.
- A 60-second countdown shows 59 at tick 0.
- `onStart` sends a request only for a valid mobile number.